Tapping a category row can sometimes open SearchActivity with the wrong category's cat_id and cat_name after the list has changed since the row was drawn. Taps should always open the category the row shows now. Taps on rows that are on their way out should do nothing.

In onBindViewHolder, the click listener on holder.ll captures the final int position argument. When clicked, it reads cat_id and cat_name from mDataset at that index. That index is only correct at bind time. If items are inserted, removed or moved without the row being rebound, the captured position becomes stale. The tap then sends another category's data, or reads past the end of the list. The fix is to get the position inside onClick from holder.getAdapterPosition(), which gives where the row is now. That requires making the holder parameter final. If the call returns RecyclerView.NO_POSITION, the row is being removed or the adapter is mid-update, and I return without starting an activity.

I could instead call notifyDataSetChanged whenever the list changes, but that only hides the problem. The same stale-position pattern exists in the product, wishlist, orders and cart adapters, including the remove and quantity buttons, so they need the same treatment. A test should remove or insert an item before tapping a row and check that the extras match that row's category. It should also check that a tap during removal does not crash.